The screen tests of area 7 (measurement entry, the measurement hub, the ECG screens) reach for their own helper class for everyday moves: logging the doctor in, opening an activity the way Android would, following the activity a screen started, reading a TextView's text, and getting a laid-out list row. These moves are not specific to area 7, and other areas' tests need the same things. The shared test application should offer them so every test uses one version. The area helper should keep only what truly belongs to area 7, its stored readings.

Today A7 holds two kinds of helper. A few are really about area 7, such as records(username), which reads stored Measurerecord rows. The rest are generic Robolectric plumbing. doctor() writes a token for D1001 into MyPreferenceManager under KEY_TOKEN using TestApp.backend.issueToken, then calls NimUIKit.setAccount. open() builds and sets up an activity. next() takes the intent a screen last started, resolves its class, and opens it. text() reads a TextView. row() lays out a ListView so that its rows exist. None of this is tied to area 7, and the tests already call TestApp for click, waitFor and backend. So every test file ends up importing both helpers for what is really one job.

I want the generic pieces on TestApp next to click and waitFor. A7 should shrink to the stored-readings helpers, and its class comment should say so. I'm not going to copy the helpers into TestApp and leave A7 as thin wrappers, because that keeps two names for the same thing. Moving them outright is cleaner.

Login is the one helper whose shape changes. doctor() hard-wires D1001. On TestApp I'm making it login(String account), so other areas can log in as someone else. Every test here passes "D1001", which keeps behaviour identical: same token issued, same NimUIKit account. open, next, text and row keep their signatures and generic return types. That way callers such as XinDianResult result = TestApp.next(ecg) still infer the type without casts, and next still throws ClassNotFoundException. The EcgScreensTest methods already declare throws Exception.

I need to change every caller. In EcgScreensTest the A7 import goes away completely, since nothing in that file still uses A7. MeasurementScreensTest and MeasureEntryTest switch doctor, open, next and text over to TestApp. MeasureEntryTest still calls A7.records("P7002"), so its A7 reference stays. I still need to check the remaining part of MeasurementScreensTest and any other test files for leftover A7.row or A7.doctor calls.

Once the move is done, A7 no longer needs the imports for Activity, Intent, Looper, View, ListView, TextView, MyPreferenceManager, NimUIKit, Robolectric, TestApp or shadowOf. It keeps RuntimeEnvironment, List, DataBaseHelper and Measurerecord. row() probably uses the main Looper to let the list lay itself out, so TestApp will need that import. TestApp will also need the NIM and preference classes for login.

This is a pure refactor, so no new behaviour test is needed. The existing tests are the check. The ECG recording test must still see an average of 60, the tip 心率正常, the result screen showing "60", and the report reaching upNet == 1. The report-list test must still open XindianPngResult for the PNG row. It must also play 3 * 16 samples on the ECGView and delete E1 through the second child of row 1. If login stored the token differently, the upload and delete calls against TestApp.backend would fail. That would surface as those waitFor calls timing out, which makes these tests a reasonable guard for the move.